Three download-list problems need fixing.

First, search normalisation loses its full-width punctuation handling whenever the raw key contains "..". Second, renaming a download with a name that has no dot at all crashes instead of being accepted. Renaming also updates the database title even when the file on disk was never renamed, so the list and the storage drift apart. Third, tapping a waiting (pending) item should pause it, the same as tapping a running one.

All three should behave predictably so users see names and states that match reality.

In the search path, `lk` is first derived from `key` with full-width characters such as \uff0c replaced by ".". The ".." collapse that follows then tests and rebuilds from `key`, not `lk`, so it throws away that earlier work. I want the collapse to test and operate on `lk`. It stays a single-pass replace, so "a...b" still becomes "a..b". A test should feed a key mixing a full-width comma and a double dot and check that both normalisations survive.

In `renameDownloadItem`, `newNameInput.substring(0, newNameInput.indexOf("."))` gets -1 when there is no dot, and `substring(0, -1)` throws. `substringBefore(".")` returns the whole string in that case. It still yields an empty string for ".mp4", so code 400 keeps working for a leading dot. The other problem is ordering. The row, whether the folder item or the item itself, is updated first, and `srcFile.renameTo(dstFile)` runs last with its result ignored. I'll attempt the rename right after the 401 check and skip the database updates if the source is missing or the rename fails. The scan then only runs when the rename succeeded. Tests should cover a dotless name, a ".mp4" name returning 400, and a failed rename leaving the title untouched.

For pending items, the status handler near the end of the file pauses when it sees `Pending`. That is probably the resume path, which means tapping a waiting row ends up "resuming" into a pause through a side door. I'd rather make the intent explicit. The fragment's tap handler should send `Pending` to `pauseDownloading` alongside `Running`, and the pause in the `Pending` branch goes away. Whatever else calls that handler still needs a look, so a pending item reaching it through another route isn't silently left waiting when it used to be paused.